The tests simulate key presses with raw GLFW integers such as 340, 256 and 87. This makes them hard to read and easy to get wrong. Each key should be written so a reader can see at once which key is meant (Left Shift, Escape, W). The tests should behave exactly as they do now.

In CommanderSeatTest, sneakClickedMaidStaysOff30Ticks holds sneak by calling key(340, 1) before ME.interactOn(maid, MAIN) and releases it with key(340, 0). Nothing near those calls says that 340 is Left Shift. The same magic numbers appear in the other tests and in Play's putBack cleanup: 340 for shift, 256 for escape, 87 for W. The values are correct. A reviewer just has to look them up every time.

I'll add a static import of org.lwjgl.glfw.GLFW.* to each test file and write GLFW_KEY_LEFT_SHIFT and GLFW_KEY_ESCAPE in place of the numbers. The constants hold the same ints, so behaviour does not change. For letter keys, GLFW's printable key codes equal the uppercase ASCII values, so a char literal like 'W' widens to 87. That reads better than GLFW_KEY_W, so I'll use it for letters and keep named constants for non-printable keys. This is a readability change only. No new test is needed, and the existing tests, such as the check that the maid is not a passenger after 29 more ticks, should pass unchanged.